The shared zero and one amount constants live under a name that does not say what they are, so call sites read oddly. Several helpers also expose overlapping method names for the same job. Popup menus have `addOption`, `addKeyedItem` and `addButton` for adding entries and `showMenu` for picking one. Dictionary lookups have `bindCodeName` and `bindLookup`. This account panel is one of the callers still on the old names. It needs to move to the consolidated API so the project builds cleanly and reads consistently, with no change in what the user sees.

The panel seeds its decimal state from `Defaults.ZERO`. That covers the running debit and credit totals over the 14 periods, the accumulated daily array, the cleared balance fields, the initial value of each disabled `NonNullAmountField`, and the initial value of each total field. Its action menu is built once, lazily. `addOption` adds the two item names and `showMenu()` returns the choice, which is compared by text against `iname`. The amount constants are being regrouped under `Amounts`, and the popup menu's entry methods are being unified as `addItem` with `choose()` for selection. Across the project, dialogs, report pages and modules get the same replacement, so this panel has to follow or it will stop compiling.

I'm renaming at each call site rather than leaving a deprecated forwarding alias. An alias would keep two spellings alive, which is exactly the inconsistency this cleanup is meant to remove. I'm keeping the behaviour identical. `Amounts.ZERO` should be the same BigDecimal value `Defaults.ZERO` was, and I need to confirm its scale still matches the two-decimal amount fields. `choose()` must still return the selected label, or null on cancel, because the panel identifies the option by `iname.equals(c)`. If it returned an index or the item object instead, both branches would silently stop firing. That is the one real risk here, and I need to check it in the menu class.

I'm not touching the reset loop that sets `debitBalanceFields`/`creditBalanceFields` via `BigDecimal.valueOf(0)`, since that is outside this rename. A test should verify three things. After clearing, the balance fields hold zero. The period totals subtract correctly, for example debits over the 14 periods minus credits. Picking each menu entry still dispatches to its branch, and cancelling does nothing.